The window layout backends in app.window2 are hard to read and maintain. They implement an interface named `a`, with methods `a` and `b`. They also depend on types with unclear names like `c_2`, `l_2` and `b_2`. Code comments can only say things like "same order as b".

I want the backend interface, its register and unregister callbacks, and the types they use to have descriptive names. Callers and the tests should then read clearly, and the lock-ordering notes should make sense on their own.

`WindowLayoutRegistry` implements `Q0.a`. Its `a(Context, c_2, LayoutConsumer)` takes the registry `lock` before the publisher lock inside `addConsumer`. It keeps one `LayoutInfoPublisher` per context in `contextToListener`. `b(LayoutConsumer)` undoes that under the same lock. Nothing about the behaviour is wrong. The problem is that none of the names say what they are. The comment "Same order as b" makes the reader go find what `b` is.

I am renaming the interface to `WindowBackend` and its methods to `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`. I am also renaming `w0.c_2` to `DirectExecutor`, `P0.l_2` to `WindowLayoutInfo` and `L0.b_2` to `ConsumerAdapter`. A rename done across the whole project is better than adding wrappers or aliases: wrappers would leave two names for one thing.

Every implementer has to change in step. That means `WindowLayoutRegistry`, `ActivityLayoutRegistry` (including its `extensionsAdapter` call, which becomes `createSubscription`) and `EmptyWindowLayoutSource`. Comments that point at `a` or `b` need rewording so they describe the calls by what they do. The lock order itself stays exactly the same.

The tests only need the new names. They should still check the following:
- Activity consumers share one registration, and a consumer that registers late receives the last layout.
- Removing the last consumer clears the registration, and unregistering twice is harmless.
- Contexts that are not an Activity get an empty layout and no registration.
- The context-wide registry keeps one listener per context.

Other callers of these types probably exist and still need a look.